Language, permission and date helpers are called in mixed styles: some sites pass the Context as an argument, others read a Bangla-language property off it. The callback for the download queue is also subclassed as a class. Call sites should follow one consistent Context-receiver style.

In this view model, the transcript lookup calls isBanglaLanguage(mContext) to choose between Bangla and other transcript attachments. Elsewhere, callers use isBanglaLanguage(context), context.isBanglaLanguage or hasPermission(mContext, …), so the helpers have no single shape. I am changing these utilities to be Context extension functions, and each call site becomes mContext.isBanglaLanguage(). The property form has to become a call too, or it will stop compiling. The filter on lastPathSegment and the branch it feeds keep their logic. Only the call form changes.

ConcurrentLinkedQueueObservable.OnChangedCallback is probably becoming an interface. So downloadPermianCallback must drop the constructor parentheses while keeping its onChanged override. MyResumeViewModel needs the same fix. Other uses of the old helpers, such as getDateFormat and getDurationFormat in the model classes, also need updating. A test should check that the transcript choice still follows the app language and that the queue still drains on callback.